The Dagger module for the booking confirmation dialog has to resolve. Its slot-list binding uses an element type that is probably not imported and calls a list provider on the dialog that the dialog does not have. It also depends on the dialog being attached to an activity. The dialog's subcomponent should build and inject reliably.

Right now MBookingConfirmationDialog.providesSlotList returns an ArrayList<SlotTime> built by BookingConfirmationDialog.providesSlotList(fragment.requireActivity()). SlotTime is probably unresolved here, since the file imports no such type. The dialog itself keeps no slot list and exposes no method that provides one. On top of that, requireActivity throws IllegalStateException whenever injection happens before the dialog is attached. The fix I'm weighing is whether to add a matching static provider to the dialog. That would invent state the screen doesn't have just to satisfy the graph. Since no member injected in the subcomponent reads this list, I'll keep the binding, type it to the existing domain TimeSlot, and return a fresh empty ArrayList. That also drops the activity dependency entirely.

The chat-available-teacher module has the same pattern, so I'll fix it the same way there, typed to CategoryData. Whether any consumer really relies on this binding still needs a grep. A test should check that the subcomponent builds and that injecting the dialog succeeds even when it isn't attached. It should also check that the provided list is empty.